When the history dump cannot write a group's change-log file, for example because a plain file sits where its folder should be, those history records are still deleted or updated afterwards. Their lines are lost for good. Records whose write fails should stay pending so that a later dump writes them.

In the dump loop, each group of records (regsToSaveInFile) is written to its file inside a try. Both the Exception and Throwable branches only print the stack trace. The comment already states the consequence: the group's oids stay in listToDelete and listToUpdate, so the delete and update step runs on them anyway and the lines are never retried. I can't add the retry at the write itself, because the underlying cause, such as a path blocked by a file, doesn't clear until later. So in both catch branches I'll take the group's oids out of listToDelete and listToUpdate through a small static helper. The records stay untouched and get picked up on the next dump.

Removing an oid from those lists affects only that group, so other groups still get cleaned up. I'll rewrite the old comment to describe the new behaviour. A test should block the history folder with a file, insert records and dump. It should then remove the blocker and dump again, and assert that the file now contains the record's comment.